The shared test backend helper still carries an upload wrapper around HttpUtil.uploadFile that no test appears to call. Dead helpers like this drift away from the real code and mislead readers about what the tests cover. The helper should contain only what tests actually use.

TestBackend has small wrappers that call HttpUtil the same way the screens do. Each one hands HttpUtil an Answer and blocks on answer.await(). The post wrapper is used. The upload wrapper passes params and a map of Files to HttpUtil.uploadFile, and as far as I can tell nothing calls it. I still need to search the test sources for TestBackend.upload before I delete it. Once it is gone, java.io.File has no other use in this file, so that import goes too. The post method keeps returning answer.await() unchanged.

I could keep upload around for future upload tests, but an unused helper is never exercised and can quietly go wrong. It is easy to add back when a test needs it. This fits the wider cleanup. WalletTest stops using its own fake Picked subscriber and instead checks that the real HuodongOrderCommitActivity switches its address_name_tv to the picked entry. Unused getters in OrderBean are also being dropped. The test suite has to compile, and the remaining post-based tests should still pass.